When the specialization for the EspressoResolvedInstanceType constructor node runs for the first time, another thread can observe the cached DirectCallNode before it is fully built. The store-store fence meant to prevent that does not cover the creation of the child. Publication of the child needs to be correct so concurrent executions never see a half-initialized call node.

Right now the specialize path in the EspressoResolvedInstanceType init node calls VarHandle.storeStoreFence() and then, in a single expression, creates the DirectCallNode, adopts it with this.insert, and stores it into objectTypeConstructor_. The fence sits before the construction, so it orders nothing useful. Stores made inside DirectCallNode.create and insert (such as setting the parent) can still be reordered after the write to objectTypeConstructor_. A reader on the fast path could then get a partly built child. The comment beside it already says the fence should order the building stores before publication. The code just does not do that.

My fix is to create and insert the node into a local variable first, then fence, then assign the field. That matches the stated intent without adding locks or volatile fields. The state-bit write stays after the field assignment, so "bit set implies child present" still holds. It is hard to test this deterministically. A check that objectTypeConstructor_ is non-null and has this node as parent once the state bit is set is about the most I can pin down.